Some generated view-model types used by the engine-start screen, among them BackNavigationViewModelObserver, ParkingState and StatusConfiguration, are now published under the technology.cariad.cat.remoteparkassist package. The screen still imports them from their old de.ixmevex location, so it no longer compiles against the module. It needs to build again.

The engine-start fragment in the Lamborghini dashboard imports BackNavigationViewModelObserver, ParkingState and StatusConfiguration from de.ixmevex.remoteparkassist.generatedviewmodels. Those types now live under technology.cariad.cat.remoteparkassist.generatedviewmodels, so the old imports no longer resolve. The move is partial. EngineStartViewModelObserver, StatusType, StatusViewModelObserver and the EngineStartFragment base class keep their de.ixmevex imports here, and other files that change at the same time still import them from the old package too. So I point only the three moved types at the new package and leave the rest alone. Switching every import over would break the ones that have not moved.

This is only an import change, so the screen's behaviour should not change. The real check is that the module compiles and the engine-start screen's back navigation and status display still work. Any other call sites that use the three moved types also need their imports updated, probably in the dashboard status, lock, abort and reconnect screens.